The activities and fragments in the app still cast every view lookup explicitly, as in (TextView) findViewById(...) or (TextView) holder.getView(...). The IDE flags these as redundant casts. This adds noise and hides real warnings. The goal is to clear these redundant-cast warnings across the screens, including the wallet history list, without changing any behaviour.

In WalletActivity, initView looks up tv_balance, include_swipe_refreshlayout and listView with explicit casts on findViewById. The adapter's convert method does the same for tv_title, tv_time and tv_amount through CommonViewHolder.getView. On a compile SDK where findViewById is generic and infers its return type, these casts add nothing. That is why they show up as redundant-cast warnings. The holder casts can only go if getView is also generic. The other screens cast those holder lookups the same way, so I still want to confirm that signature before relying on it.

I'll remove the casts in place rather than move to view binding or a base-class helper. That keeps this a pure cleanup with the same lookups and the same order. The amount colouring and the list divider and padding setup stay as they are. The same pattern repeats in WithdrawHistoryActivity, ThumbActivity, LaterActivity, ChooseVideoActivity and LibraryFragment, and they should all change together. In LibraryFragment the Gson cast on addAll goes as well, which leaves its Collection import unused. One edge case is a view ID that resolves to a different type than the field. That used to fail at the cast and now fails at the inferred assignment, which is the same runtime outcome. No new test is needed beyond a clean compile and the wallet list still rendering.